Several plugin activities, including the reward video screens and at least one other activity, still initialise and release statistics through StatisManager2. StatisManager is meant to be the single statistics entry point. These screens should use it, in the same lifecycle spots, so that all ad screens share one statistics instance and StatisManager2 no longer has callers here.

Right now NewRewardVideoActivity imports StatisManager2. In onCreate it calls getInstance().init with the activity's assets, right after registering with EventBus. In onDestroy it calls release, after destroying mLandWebViewUtil and before unregistering the network receiver. RewardVideoActivity follows the same pattern, and another activity makes the same init call after registering with EventBus. The problem is that two statistics singletons exist side by side. These screens feed StatisManager2 while the rest of the plugin probably uses StatisManager, so the init/release state may be split between them. I'll switch the import and both call sites to StatisManager and keep the same arguments and ordering. That way init still runs before the saved-state and network-type handling, and release still runs before unregistering.

I'm not wrapping or aliasing StatisManager2. A rename keeps it simplest. I still need to check that StatisManager offers the same getInstance, init(AssetManager) and release signatures, and that release is safe when several activities share the singleton. I'll also grep for any other StatisManager2 users. A test should check that opening and closing a reward video screen inits and releases StatisManager once.